In the BLE central module, asking for the paired device list more than once returns duplicate entries, because the earlier results pile up. Also, after a scan is stopped by hand, a pending scan timeout can still fire later and act on a scan that is already over. Each call should return only the current bonded devices, and stopping a scan should end it cleanly.

getPairedDeviceList reads the bonded set from mDefaultAdapter and appends each device to mPairedDevices, but it never empties that member list first. A second call therefore adds the same devices again, and devices that were unpaired in the meantime stay in the list. The simplest fix is to clear mPairedDevices right after reading the bonded set, before filling it. I prefer that to building a fresh local list because callers may keep a reference to the returned list. Clearing it outright also covers the case where the adapter now reports no bonded devices: the list then correctly comes back empty.

In the stop-scan path, the code stops the LE scanner and resets the state to -1, but a delayed message on mHandler, probably the scan timeout posted with what 0 when the scan started, stays queued. I will remove what 0 messages right after stopScan. I still need to check that nothing else posts what 0 for another purpose. A test should call getPairedDeviceList twice and expect no duplicates, then stop a scan early and confirm the timeout callback does not run.